The login repository provider and its sibling factories implement and take dependencies through the opaque types `d.a.b_2` and `g.a.a_2`. That makes the code hard to read and ties it to names nobody can recognise. These factories should use the standard Dagger factory and javax.inject provider types. Their behaviour should stay the same, and they should keep working with the rest of the injection graph.

Today TripleProvider implements `b_2<LoginRepository>` and holds three `a_2` suppliers, for the auth request factory, the login API call and the account info updater. Its constructor and static `create` take the same three suppliers. The class comment says each supplier is resolved on every get(), in the order LoginRepository's constructor expects. `b_2` and `a_2` are unclear names. By how they are used, they play the roles of Dagger's `Factory` and javax.inject's `Provider`, so I'm switching to those types directly. I'm not adding an adapter or alias layer, because that would keep the unclear names around.

The swap is only in the imports, the implemented interface and the parameter and field types. Field names, argument order and the `create` delegation stay as they are, and I'm leaving the get() body alone. The sibling factories need the same treatment: ComboProvider, ServiceProvider, ErrorProvider, CachedObservableFactory, ApiClientFactory, ApiClientCallTransformerFactory and IpGeoClientFactory. IpGeoClientFactory uses fully qualified names, so it changes inline. Any callers that pass suppliers into these `create` methods, such as components or modules, probably still refer to `a_2` and need a look so they hand over `Provider` instances. I also need to confirm that the project's Dagger and javax.inject dependencies provide these types. A test should build TripleProvider through `create` with stub providers. It should check that each get() calls all three and returns a LoginRepository, and that construction alone calls none of them.